The doorbell camera activities still use a bare int for the direction in startCameraMove, while PTZ control is moving to a typed direction from the device-control module. The doorbell screens must match that so the project compiles and stays consistent.

Right now DoorBellCameraActivity overrides startCameraMove(int operation) with an empty body, because a doorbell has no pan/tilt to drive. The view interface it implements is probably changing its contract to take PTZDirection, from com.tuya.smart.camera.devicecontrol.mode, instead of a raw int command. Once that happens the int overload no longer overrides anything and @Override breaks the build. I could keep an int overload next to the new one, but that leaves a dead method and a second contract. So I'm changing the parameter type and adding the PTZDirection import.

The body stays empty, so behaviour is unchanged and there are no edge cases to handle. DoorBellDirectCameraActivity and DoorBellCameraPlayBackActivity need the same signature change. The playback screen also moves its TimePieceBean import to com.tuya.smart.timebarview. I should still search for other implementers and for callers that pass ints. A compile check is the main test here, and it should confirm that every startCameraMove override accepts a PTZDirection.